The SCP external USB channel activity, like the seamless OTA screen, still casts every findViewById result explicitly to TextView, Button or EditText. Under the current SDK these casts are redundant, and they cause lint and IDE warnings and clutter. The activity's view lookups, in onCreate and in onResume, should be cleaned up so they read like the rest of the project. Behaviour must stay exactly the same: the same views are bound, the same click listener is attached, and the log view is re-bound on resume.

Right now onCreate looks up modelTextView, clearLogButton, scpExternalUsbGetDeviceInfoButton, scpExternalUsbStartEmvButton and statusEditText by id, and every result is cast explicitly. onResume does the same for statusEditText, so setStatus and the clear button target this layout again after another screen has been shown. The casts exist because findViewById used to return View. Now it is generic and infers the type from the assignment target, so the casts only produce redundant-cast warnings.

The fix is to drop the casts and let inference do the work. The local modelTextView keeps its declared TextView type, and the fields take their types from their declarations. Those declarations probably sit in BaseActivity, since clearLogButton and statusEditText look inherited. That is worth a quick check, because if a field's declared type differs from the real widget, the cast used to fail at that line and would still fail there. Once the casts are gone, this file no longer uses the Button and EditText imports, so they go. TextView stays because the local variable still names it. I considered adding a typed helper in BaseActivity, but plain generic inference is simpler and matches the SeamlessOTAActivity cleanup I'm doing alongside, where statusEditText, otaProgressBar and retryButton lose their casts too.

The compile SDK level needs checking, because the generic signature needs API 26 or newer to compile. There is no logic change to test. The build should compile without redundant-cast warnings. A manual run should still show the model text, respond to all three buttons, and log to the status view after resuming from another activity.